The DataBaseAdapter method that looks up a note folder by its name is misnamed: it suggests it returns a folder number or count, but it returns the whole NoteFolder. Its parameter also uses an uppercase name against Java convention. The method should be renamed so callers can tell what it does.

The method is called getNoteFolderNumByName, but it builds a NoteFolder from the row that matches folderName, setting its id, noteNum and other fields. It does not return a number. The "Num" in the name probably refers to the noteNum field, so readers could take it for a count lookup. The parameter FolderName is capitalised like a type, which goes against Java naming. I am renaming the method to getNoteFolderByName and the parameter to folderName. The query, the cursor loop and the existing contract stay the same: an empty NoteFolder is returned when nothing matches, and the last row wins when names are duplicated.

This is an API rename, so every call site in the project still needs a look and must be updated to the new name in the same change. Otherwise the build fails. I am not adding a deprecated alias, because the class looks like internal app code. A test should confirm that a lookup under the new name returns the populated folder for an existing name and an empty NoteFolder for an unknown one.